EventBus offers two parallel ways to subscribe and unsubscribe. The register/unregister pair accepts any Object and casts it to EventListener at runtime, so a wrong type fails only when it runs. Callers want a single type-checked API for subscribing and unsubscribing.

Right now `subscribe` and `unsubscribe` take an `EventListener` and just delegate to `register` and `unregister`. Those two accept a plain `Object`. `register` casts the object to `EventListener` when it builds the `Subscription`, so passing something else compiles fine and then fails with a ClassCastException at runtime. Callers like `PresenceClient` also write an odd `(Object)this` cast, though an `Object` parameter never requires it. I'll narrow `register` and `unregister` to take `EventListener` and drop the duplicate `subscribe`/`unsubscribe` wrappers. That leaves one entry point per operation, and the compiler checks the type.

I'm keeping the `register` names rather than `subscribe` because `PresenceClient` already uses them. All `subscribe`/`unsubscribe` callers need updating: `LauncherButton`, `ProfileFragment`, `GDStateAndPolicyTest` and `ConnectivityMonitorTest`, where a method reference like `posted::add` still resolves to `EventListener`. The duplicate check on listener identity plus topic, and the removal loop, stay as they are. The existing tests should still pass, since registering twice for the same topic stays a no-op and unregistering still removes every subscription for that listener.